In DialogClickListener, the GPS-restart branch reads TrackingMapFragment.delegatedProperties into a local variable that is never used, and the class imports KProperty only for that. It is dead noise in a click handler. It should go, with the listener's behaviour left unchanged.

DialogClickListener switches on a kind value. Kind 0 confirms an event in the view model, and any other kind falls to the default branch. That branch casts target to TrackingMapFragment and argument to ParticipantsData, then runs null checks and fetches the fragment's analytics logger. Partway through, it copies TrackingMapFragment.delegatedProperties into a local KProperty array that nothing reads afterward. The read has no visible effect beyond touching a static field, so removing the local and the kotlin.reflect.KProperty import it alone needs should not change behaviour. I want to keep the checkNotNullParameter calls and the rest of the branch as they are.

I will probably leave delegatedProperties itself on the fragment, because other code may still rely on it, and I still need to check that. The other cleanups in this batch, narrowing BaseAnimation's dataStore type and renaming a parameter in SlerpEvaluator, are unrelated in behaviour. A test should press the dialog button in both branches and confirm the same outcomes as before: for kind 0, confirmation reaches the view model; for any other kind, the analytics call and the GPS tracking restart happen.